The layout binding classes, ToolbarBinding among them, extend a local helper base class instead of the data-binding library's standard base class. They should extend the library's own base class and inflate through it, so they behave like ordinary generated bindings and work with library tooling.

ToolbarBinding currently extends BindingUtils and inflates R.layout.toolbar by calling BindingUtils.inflateInternal with the inflater, parent, attach flag and binding component. Its sibling bindings follow the same pattern, though some call inflateLayout or inflate on BindingUtils instead. That leaves them tied to an in-project base rather than androidx.databinding.ViewDataBinding, which the data-binding runtime expects. I am switching the superclass to ViewDataBinding, importing it, and routing inflation through ViewDataBinding.inflateInternal with the same arguments, so the call shape stays the same.

The constructors pass (obj, view, i) to super, and ViewDataBinding probably takes that same triple, but I still need to check this. The cast to ToolbarBinding still holds only if R.layout.toolbar maps to this class. The other bindings change in the same way, and any remaining users of BindingUtils need a look. A test should inflate the toolbar layout and confirm it returns a ToolbarBinding with contentContainer and customBackButton set.